The database helpers are moving to Long row ids, in line with the platform's content-provider ids. The field repository still passes plain Int field ids when loading a field, so it no longer matches them. Field loading must keep working unchanged.

obtainFieldData loads a field twice through DBHelper.FIELD_DB_HELPER.getEntity: once in the default geometry form and once as GEO_JSON to fill geoJson. Both calls pass the Int fieldId straight through. The helper id parameters are probably becoming Long, which would explain the matching conversions in the track repository and in FetchSavedBufferBitmapUseCase. So these two calls need the same treatment.

I am keeping the FieldRepository contract on Int and widening with toLong() at the call site. I could instead change obtainFieldData to take a Long, but that would spread through every caller and the domain layer, whose newer types still use Int ids. Int to Long is lossless and keeps negative values, so I see no edge case. Both calls must convert, or the GeoJSON load will not match. A test should check that both loads request the same id as a Long and that the polygon and hole points still come back as before.